Mod settings are read through several overlapping entry points: ModConfig.get(), getConfig(), getSettings(), isEnabled() and isModEnabled(). Different mixins use different ones for the same "is the mod on" check and the same settings. Route every mixin through one shared place for the on/off rule and for settings such as matchAnySlot. Gameplay should behave the same, and it should be clear where each value comes from.

In the inventory mixin, findSlotMatchingUnusedItemMixin reads matchAnySlot through ModConfig.get(). getFreeSlotMixin gates its extended search on ModConfig.isEnabled(null). Elsewhere the same gate is spelled ModConfig.isModEnabled(null), as in the shield mixin. Settings come through getConfig() in some places and getSettings() in others, such as vanillaShieldUse, useEntityIcon and voteHandler. Several names for one question make it easy for call sites to drift apart. I want a single owner: a static rule check that still accepts null for the case with no level, plus one instance accessor that carries the settings fields. I prefer this to keeping ModConfig and adding aliases, because aliases would keep the confusion alive. Each call site only needs to change its receiver and the method it calls, and the logic inside the gated blocks does not change.

The same switch has to reach every mixin that touches ModConfig: the inventory screen, container menu, crafting menu, shield and reconfig screen mixins, and probably more. Any leftover reference to ModConfig still needs a look before that class can go. The null argument has to keep meaning "check the mod setting without a level". Tests should confirm that getFreeSlot still widens its search only when the rule is active. They should also confirm that toggling matchAnySlot still switches findSlotMatchingItem between the custom path and vanilla.